When restoring a document from the recycle bin hits the name-conflict case (code_4210), the "keep both" and "cancel" buttons in the confirmation dialog appear in the wrong places. Users can tap the wrong one, so the labels must match the buttons' actions.

When the restore result message equals code_4210, the activity dismisses the loading indicator and calls MessageDialogUtils.showLayout. The dialog shows the existing name from getDocumentName(mRecycleBinBean.getName()). It passes keep_both as the first button string, cancel as the second, type 4, and an OnMessageDialogListener. That listener's onMessageDialogClick shows loading and goes ahead with the keep-both restore. showLayout probably ties this callback to the second-position button and probably expects the cancel label first, as other dialogs likely do. If so, the button labelled "cancel" runs the restore and "keep both" does nothing.

The smallest fix is to swap the two label arguments so cancel comes first and keep_both second. I leave the listener, the message text and the type value of 4 unchanged. Rewiring the callback instead would break the button order used elsewhere. I should still check the showLayout signature to confirm which position fires the callback. A test should show the conflict dialog and check that tapping the button labelled "keep both" calls onMessageDialogClick, and that tapping cancel does not.